The core module still sends its diagnostic output through the old `Logger` class in the networking package. Logging is moving to the newer logger class in that same package, so core classes should use it instead. This includes the file helpers and the content, user-data and communication managers. Their messages and tags should stay the same, and no behaviour should change. Afterwards, core's error and debug output should reach the new logger rather than the old one.

Today `FileUtility` imports `com.obratia.networking.Logger` and calls its static `protectedLog` and `protectedError` with a `TAG` and a message. It does this when file reading, file writing, object serialization, unserialization or zip reading fail. The managers in core do the same: `EETContentManager`, `OfflineContentManager`, `EETUserDataManager` and `CommunicationManager`. Nothing is broken in these methods. The need is that logging should go through `Logger2`, and every caller still points at the old class.

I want the smallest swap: change the import to `Logger2` and call `protectedLog` and `protectedError` on it, keeping each tag and message string exactly as it is. The alternative is to wrap or alias the old class behind a core-side helper. That would add a layer and leave two names in use, when the callers already use a static API. Before starting, I still need to check that `Logger2` offers both methods with the same `(String, String)` shape, so the calls stay one-for-one. I also want to leave the odd bits alone, such as the `StringWriter` in the read path being filled but unused. Changing them would mix a behaviour change into a rename.

Other core files that still import the old `Logger` need the same treatment. I should search the whole module for remaining references so nothing is left calling the old class. The main check is that the module compiles. A useful test forces a failure in the file helpers, for example unserializing bad bytes or reading a missing zip. It should pin down that null or false still comes back and that the error text reaches the new logger unchanged.